When a visitor reaches a stall and no seller is free, it always goes back to MOVING. A visitor that has already visited its last stall and was heading for the exit then wanders again. It should instead return to whatever it was doing before service started.

Inside seizeIsNotPossibleNow, AtpStanek unschedules the visitor from the resource manager's queue and forces the executor's state to BasicAgent.AgentStates.MOVING. That hardcoded state is the bug. A NavstevnikAgent coming from its final stall is in FINDING_EXIT. Resetting it to MOVING probably sends it back to stall-seeking behaviour, so it never leaves. NavstevnikAgent already keeps stavBefore, the state saved when service began, but nothing outside the agent can read it. I'm adding a public getter, getStavBefore, and having the listener restore that value.

I'd rather restore the saved state than add a branch in AtpStanek that checks for FINDING_EXIT. A branch would duplicate the agent's own bookkeeping, and any new pre-service state would break it again. I still need to confirm that stavBefore is set before seizeIsNotPossibleNow can fire, because a null would break the agent. Once the direct MOVING reference is gone, the BasicAgent import can go too. A test should cover two cases: with all sellers busy, a FINDING_EXIT visitor stays FINDING_EXIT, and a MOVING visitor stays MOVING.